The success callback in the attention-toggle request posts a bare numeric message code to handler2. It only works because the number happens to match the handler's insert-success code. A reader can't see that link, and it breaks silently if the codes change. It should refer to that code directly.

Right now callAttentionCustService's onSucess builds a message from handler2 and sets what to the literal 2. It then sends it along with the result object and dismisses proDialog. handler2 matches that message through the INSERTOK constant, which is also 2. That makes it call callService() again and reload the whole list from the server. The tie between the two is kept up only by comments: one on INSERTOK and one at the send site, each explaining that 2 equals INSERTOK. If someone renumbers the constants, the toggle stops triggering a reload and nothing complains.

I'll set what to INSERTOK itself and trim both comments so they no longer spell out the number. The value stays 2, so behavior doesn't change. The only check needed is that a successful toggle still reaches handler2's INSERTOK branch and refreshes the list. I'd also like a quick look for other places that post numeric codes to handler2 and carry the same hazard.